On the quick expense screen, re-selecting the expense type that is already chosen greys out the Save menu item, even when the user has unsaved edits from earlier. The user then cannot save without making another edit. Save should stay enabled for as long as the expense has unsaved changes.

Today changesHaveBeenMade(changes) keeps a sticky flag on the view model: viewModel.changesHaveBeenMade becomes changes OR its previous value. The save menu item ignores that flag and uses only the current argument, `changes && !viewModel.saveReadOnly`. setSelectedExpenseType passes `viewModel.expenseType != expTypeKey`, which is false when the same type is picked again. That false call turns Save off even though the expense is still dirty. I could special-case setSelectedExpenseType so it skips the call when the key has not changed. But any other caller that passes false would hit the same problem, so the real fix is in changesHaveBeenMade itself.

I am basing isEnabled on viewModel.changesHaveBeenMade, still ANDed with !saveReadOnly. A false call then leaves Save enabled when the expense is dirty. On a fresh expense it leaves Save disabled, the same as before. The comment in setSelectedExpenseType needs updating to match. Any path that clears the sticky flag after a save probably needs a look, to confirm the menu item gets reset there. A test should make an edit, then re-select the current type, and check that Save stays enabled. It should also check that read-only mode still keeps Save disabled.